The "my red packets" screen shows nothing of its own. It only displays whatever its caller passes in, so users can't see their red packet records. It should load the signed-in user's red packet history from the server and list it.

UserFactory already has user-level calls such as getPrivacy, which builds plain RequestParams against the Service endpoints and hands them to XApi.getNew with an entity class. It has nothing for red packet records, so RedPackActivity has no way to load them. The records belong to the signed-in user, so the request has to carry the token. That means TokenRequestParams rather than plain RequestParams, the same as SubjectFactory.getChapter does for the wrong-question papers.

The endpoint is myredpack. The response is a list of RedPackEntity, so I pass the list mode to XApi.getNew, as getChapter does. I keep the method generic on the callback type like getPrivacy. It needs no Activity, so it takes only the callback. RedPackActivity then calls it and feeds the result into a MoneyRedAdapter. A test should check that opening RedPackActivity requests the records and fills the list.